The generic POST request class names its fields backwards. The Class used to parse the server's reply is called inputType, and the object that gets serialized into the request body is called outputType. Anyone reading or extending the request code has to reverse both names in their head, and the class comment carries the same wrong naming. The names should say what each value is: the type of the parsed response and the input that gets posted. Nothing the class does should change.

Today GenericObjectRequest<T,R> keeps a Class<T> named inputType. It is handed to gson.fromJson in parseNetworkResponse, after the raw body has been wrapped under a "response" key, and the result goes to the listener. It also keeps an R named outputType, which setInput stores and getJsonData serializes as the POST body. Both names describe the opposite of their role. So do the setInput parameter, the constructor parameter and the class comment. The logic is fine and only the naming misleads, so I'll limit this to a rename.

I'll rename inputType to responseType, as the field, the constructor parameter and in the comments around parseNetworkResponse. I'll rename outputType to input, as the field and as the setInput parameter. setInput keeps its name, because callers use it and it already says the right thing. The constructor signature keeps its position and types, so callers don't change. I could also rename the generic parameters T and R to something clearer, but that would ripple into every subclass or use site, and the class comment already explains them. I'll leave them alone.

In the same pass I'll fix similar naming in sibling request classes. The local jsonName in several getJsonData methods becomes jsonString, matching this class, and ConvenceDetailRequest's params constructor argument becomes url, since it really is the URL fetched. None of this changes behaviour, so the existing behaviour is what a test should pin down. The posted body should be the Gson serialization of whatever setInput received. The reply, wrapped under "response", should parse into the given response class. A reply that is not valid JSON should still come back as a ParseError.